The attendance adapters have confusing variable names. The upload adapter holds the recognized image URL in `mRecognizdeImageStr`. That name is misspelled and uses the member-field prefix on a local variable. The selection loops in both adapters call each element `proceder` instead of `protecter`. Readers trip over these names, so they should be renamed to match what they hold. Behaviour must stay exactly the same.

In `AttendanceNameUploadAdapter`, the bind code reads `protecter.getRecognizedImage()` into a local named `mRecognizdeImageStr`. If it is not empty, Glide loads it with `R.mipmap.ca_image01` as the error image. Otherwise it clears `ivPhoto` and sets a null drawable. The local's name has a typo, and its `m` prefix wrongly suggests a field. I'll call it `recognizedImage`, a plain local named after the getter. In `getRecognizedList`, the loop variable `proceder` is probably a misspelling of the element type, so I'll name it `protecter`. That matches the parameter the bind code already uses. `AttendanceAdapter.getSelectedList` has the same `proceder` loop, so I rename it there too and the two adapters read alike.

These are purely local renames. No other code can refer to these names, so nothing else needs to change. Reusing `protecter` inside `getRecognizedList` should not shadow anything, but I want the compiler to confirm that. The point is that the logic stays exactly as it is. Any existing test that checks `getRecognizedList` returns only recognized items, and `getSelectedList` only checked ones, should still pass untouched. Empty and non-empty recognized images should still bind the photo the same way as before.